The EventInfoWindow screen's feature provider still imports ComposeFeatureProvider from the old com.galrotro.anvil.feature package, and it declares its dependencies with an out-projected runtime helper. The project's feature providers now take ComposeFeatureProvider from com.galrotro.di.feature, and the dependencies type has to match what the screen component expects. This one should follow suit so it stays consistent and type-checks.

Right now EventInfoWindowScreenFeatureProvider imports ComposeFeatureProvider from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies<out OolongRuntimeHelper<EventInfoWindowMessage, EventInfoWindowModel, EventInfoWindowProps, Parcelable>, EventInfoWindowProvidedEffects>. The inline comment explains that the out projection lets dependencies carry any subtype of that helper. The other feature providers (About, ChangePhone, Panorama, SellActivityList) are moving to com.galrotro.di.feature and dropping the out, and Transactions is dropping the out. So this file would fall behind. It probably would not compile either if the old package goes away or if the component type insists on the invariant dependencies type.

I'll change the import and remove the out projection. That makes the helper type invariant and names it exactly as the screen component's dependencies do. The comment has to change too, since its claim about subtype acceptance would no longer hold. I'll leave the rest of the class alone.

One thing needs care. The VenueAreaLegend discovery module still returns a type with out in it. Whatever binds this provider's type in a discovery module should probably be checked so the two agree. A compile of the module that wires the component is the real test. It should confirm that the provider's declared supertype lines up with the component's dependencies.